CardEditorDialogsTest can leave card work still running when a test ends. That work then carries into the next test, and the results get flaky. Each test in this class should finish with no leftover card work, the same way CardsTest tests now do.

The tests in CardEditorDialogsTest open card screens and drive the editor dialogs. A card side's AsyncTasks run one after another, and each is started by the previous task's result on the main looper. So when a test method returns, a chain can still be queued on AsyncTask.SERIAL_EXECUTOR or waiting on the looper, and it spills into the next test. CardsTest already handles this with a public @After method, endBackgroundWork. It idles the main looper and queues a latch mark on the serial executor. It stops once the mark has run and the looper is idle, and it gives up after 1200 rounds of roughly 50 ms.

Rather than copy that loop, I'm reusing it. The method is public and uses only static state (the main looper and the shared executor), so calling it on a fresh CardsTest instance from an @After in this class does the right thing. One thing I still need to check is that constructing CardsTest doesn't trigger its @BeforeClass setup or anything else heavy. A useful test would show that running this class together with CardsTest, in either order, passes consistently.